When MainActivity is rebuilt from saved state, as on a rotation, it can end up with a restored page alongside the one page it adds itself. After recreation it should show exactly one page, the home goods page. Otherwise users see stacked or wrong content.

On a recreate, Android restores the fragments that were attached before. Main then adds its home page fragment again in onCreate. The result is probably two pages in the container: the restored one and a new one. Which one the shown-fragment check reports depends on order. The fix belongs in MainActivity and still needs a look there. Either it skips adding when savedInstanceState already carries the fragment, or it finds the restored page by tag and reuses it instead of adding a duplicate. I would rather reuse than let the activity ignore saved state. Ignoring it would throw away the tab the user was on.

The test builds MainActivity with Robolectric.buildActivity and setup, then settles and calls controller.recreate(), then settles again. It asserts that shownFragment on the recreated activity is "HomeGoodsPageFragment". That pins down that only one page is visible after a rebuild, not just that the activity survives it.